The abstract hook that watch face services implement is called getRenderFlags, yet subclasses such as SolterexWatchFaceService return a watch face type constant like WATCH_FACE_TYPE_DIGITAL, not flags. This misleads implementers. The hook's name should say it reports the watch face type.

BaseWatchFaceService declares an abstract int getRenderFlags() and passes its result as the first argument to the j0 wrapper, next to the renderer. One concrete implementation, SolterexWatchFaceService, returns WATCH_FACE_TYPE_DIGITAL, so the value is a watch face type (digital versus analog, probably) and not a set of render flags. Anyone writing a new face would reasonably expect to OR bit flags together. I'll rename the method to getWatchFaceType() and leave the signature and return type as they are, so behaviour stays the same and only the contract gets clearer. Adding a new method alongside the old one would leave two hooks that mean the same thing, so a straight rename is better.

Every subclass has to be renamed at the same time, or it stops compiling. That means SolterexWatchFaceService and the Service inner class in RendererRulesTest, which returns 0. Any other overrides across the project still need checking. The existing renderer tests should keep passing without changes. What they need to pin down is that the value from the override still reaches j0.